When an app icon is saved as a PNG, the bitmap setup uses a local called `size` that actually holds only the drawable's width, while the height is computed inline. It reads as if the icon were square. I want this clearer, with output unchanged.

Right now the code clamps `selected.getIntrinsicWidth()` to at least 1 and stores it in `size`. It passes that as the width to `Bitmap.createBitmap`, and computes the clamped intrinsic height directly in the call. Nothing else uses `size`: the bounds come from `bitmap.getWidth()` and `bitmap.getHeight()`. So the name is the only issue. It suggests a single square dimension that doesn't exist. Renaming it to something like `width` and adding a matching `height` would also work, but inlining both clamped values into the call is shorter and treats them the same way.

Behaviour should not change. Drawables with no intrinsic size, which report -1, still clamp to 1×1, and non-square icons keep their proportions. A test should save a non-square drawable and one with no intrinsic size. It should check that the written PNG has the expected dimensions.